The scrawl tests each clear the scrawl panel's saved menu and shape styles by hand, naming the two store keys themselves. If a key changes or another is added, the copies drift apart, and a leftover brush leaks into the next test. One shared way to forget the kept scrawl menu is wanted.

Right now ScrawlMenuFragmentTest and ScrawlMenuConfigDataManagerTest each have an @After that calls KeyValueStore.get("scrawl_fragment_v2").clearSync() and KeyValueStore.get("scrawl_new_fragment_v3").clearSync(). They duplicate the store names, so each test has to know how the scrawl panel persists its state. The shared test helpers file already has forgetKeptWatermarkContacts for a similar cleanup. I'll add a forgetKeptScrawlMenu function next to it that clears both stores, and keep the clearSync calls so each store is emptied before the next test starts.

In the fragment test, the @After forgetTheKeptShape then just calls the helper, and the direct KeyValueStore import goes in favour of the helper's. The config data manager test changes the same way. Behaviour stays the same because both stores are still cleared after every test. Any later change to the key names now happens in one place. It is worth checking whether any other test clears these stores directly, and it should use the helper too.